Every test that starts the program as a new user repeats its own script of answers to the first-start dialogs, and the scripts have drifted. The new-movie test, for one, never answers the example-library question. All these tests should answer the first start the same way.

Right now the setup in NewMoviesTest writes a library with no usable settings. It then answers "Settings Load Error" and four first-start dialogs by hand: "Initial Program Setup", "Free Trial Reminder", "Legal Agreement" and "Initializing Tutorial". It leaves out "Load Example Library?", so if that question comes up the run probably stalls or takes whatever default the dialog has. Other test classes copy the same block with small differences in titles and missing steps, which is where the drift comes from.

I'll give Dialogs a single helper that answers the whole new-user sequence: OK, Continue, No example library, Yes to the legal agreement, Skip the tutorial. It skips any title that already has an answer, so answers given earlier stay. In NewMoviesTest the call goes before the "Settings Load Error" answer, which should be fine because answers are probably looked up by title rather than by order. That still needs a look. The test's own answers for "Update Available" and "New Movie" stay as they are. The other test classes get the same swap. The setup should still reach the main window, now with the example library declined.